The GO notification listener service no longer compiles. It still calls `appContext()` on the application component and `isBluetoothEnabled()` as a method on the Bluetooth enabler, and neither form matches those APIs any more. It should build again and keep its existing reminder behaviour.

When the service is created, it builds the receiver component through `CommonInjector.getApplicationComponent()`. From that component it takes the reminder interactor, the GO device and a context, which it reads from `applicationComponent.appContext()`. For each incoming notification it checks `bluetoothEnabler.value.isBluetoothEnabled()`, then checks that the band is supported and has a serial number. From API 26 on it calls `startForegroundService`. The application component now exposes the context as `applicationContext()`, and the enabler exposes `isBluetoothEnabled` as a property. Because of that, both call sites break.

The fix is to follow the new names. I am not adding shims such as an `appContext()` alias or a wrapper function, because the call receiver and the bottom sheet check are being updated the same way. All the guard conditions and the version branch stay as they are. There is no new logic to test. A check that the service builds, and that it still starts the reminder service only when Bluetooth is on and the band qualifies, is enough.